Ruby method parameters can't be shown the way they are written in a method definition. Documentation and signature displays need names with their sigils (splat, double splat, block, keyword colon), need to tell parameters with default values from required ones, and need the default value's text and the doc comments above a declaration.

Right now ArgumentInfo holds only a bare name and a Type, so every caller that wants to print a parameter as source would have to repeat the mapping from Type to sigil. I'm putting that mapping on ArgumentInfo itself. ARRAY gets a leading star and HASH two. BLOCK and BLOCK_REQUIRED get an ampersand. NAMED and KEYREQ get a trailing colon. SIMPLE, PREDEFINED and CAPTURE keep the plain name. Writing it as a switch expression keeps it short, and the default arm covers any kind I don't list.

Optionality belongs on the Type enum rather than scattered checks. PREDEFINED and NAMED are the kinds that carry a default, while KEYREQ must not count as optional. The default text itself goes into a subclass, RArgumentInfoWithDefaultArgs, so equals on name and type stays untouched. Tests should cover each kind's presentable form, with KEYREQ and NAMED both getting the colon, and that isOptional is true only for PREDEFINED and NAMED.